Sign-up re-implements the whole e-mail and password check that login does, and keeps its own copy of the password-strength rule that the change-password screen also has. The three screens can drift apart. Sign-up should reuse login's checks and the single password rule, only adding its own extra checks.

Right now LoginActivity.onEmailEntered runs the checks and shows the message in one place: empty e-mail, then a malformed e-mail by ClickGuard.isValidEmail, then an empty password, and otherwise it calls onAccount with "E". SignUpActivity overrides the whole method only to add a password-strength check and a match against the confirmation field, so it repeats the first three branches. It also carries its own isValidPassword regex beside the private one in ChangePasswordActivity. I split the checking out of LoginActivity into an overridable checkEntry that returns the string resource of the first failure, or 0 when nothing is wrong. onEmailEntered then only shows that message or proceeds. SignUpActivity overrides checkEntry, calls super first, and chains its two extra checks.

Returning a resource id rather than a boolean lets the subclass slot its errors after the base ones without touching message display. It also keeps the order the same: strength is checked before the match, after the base checks. 0 works as the "no error" value because a real resource id is not 0. For the password rule, I make ChangePasswordActivity.isValidPassword public static and delete the sign-up copy. That means comparing the two patterns to be sure sign-up's accepted passwords don't change. Tests should pin down that each bad case gives its message in that order, and that valid input reaches onAccount.